The view binding classes import the generated nested class as R$layout and reference layouts through it. That form is awkward to read and maintain, and it is unclear whether it resolves from source. They should use the ordinary R.layout form so the bindings compile and read like normal generated bindings.

In UiComponentSearchItemHotWordTopBinding, inflate calls inflater.inflate with R$layout.ui_component_search_item_hot_word_top, imported directly as com.renvovia.android.infrastructure.component.ui.R$layout. The dollar-sign spelling is the binary name of a nested class. Java source normally reaches it as R.layout. Writing it with the dollar sign only works if something treats R$layout as a top-level name, and that is fragile and confusing. The fix is to import the module's R and write R.layout.ui_component_search_item_hot_word_top. That also matches how the rest of Android code refers to resources. A static import of R.layout is an alternative, but it would hide which module's resources are meant. Plain R keeps the package explicit.

Behavior does not change. The inflate call still passes false, and addView still runs only when attachToParent is true. The same edit is needed across every binding in the other modules (loki, me, business, details, goods, basemodule), each with its own package's R. Compiling those modules is the real check. A simple inflate test could confirm that the returned root is the expected TextView.